The strata block and strata item registration loops hardcode four variants. If the number of strata variants defined in the strata rules changes, registration silently goes out of step. The registration should follow the variant count the rules define, so that blocks and items stay aligned with the variants.

Right now strata() and strataItems() each presize an ArrayList with 4 and loop i from 0 while i < 4. They call StrataRules.variantFor(i) and, for items, STRATA.get(i). The doc comments say code relies on index i holding the same variant in both lists. The literal 4 is a second copy of knowledge that belongs to StrataRules. If the rules grow, the extra variants never get registered. If they shrink, variantFor gets called past its range. StrataRules.COUNT looks like the single source of that number, so I'll use it for both the capacity and the loop bound in both methods. That keeps the two lists the same length by construction. A local constant in this class would only move the duplication, so I'm not adding one.

A test should assert that STRATA and the item list both have StrataRules.COUNT entries. It should also check that each index i maps to variantFor(i).